The dual quiz result screen crashes when no challenge or quiz question list is stored. In that case it should still open, with an empty answer sheet and the rest of the screen, including the back-to-game-list link, working.

Right now DualQuizResultActivity parses the stored quiz list with Gson into an Array<Question> and calls toList on it directly. If getQuizList returns null or an empty string, fromJson returns null and toList throws. Later, answerSheetAdapter.setData gets challenges!!, so a missing challenge throws at that point too. Either gap ends the activity before the back-to-game-list listener is set up.

I make the question list default to empty with a safe call and orEmpty. I call setData only when challenges is non-null, inside a let, and otherwise leave the adapter alone. I don't invent a placeholder challenge, because setData probably expects real challenge data. Whatever challenges feeds elsewhere in this activity still needs a look for the same null handling. A test should start the activity with nothing stored and check two things: that it doesn't crash, and that the back link still closes it. A second test should check that a stored challenge with an empty question list still fills the adapter.